The splash screen tests wait for the update check with an inline condition: the activity finishing or the required-update group becoming visible. Other tests need the same wait, so it should live in one shared place next to the other test helpers. The download test should also write the downloaded APK file every time, including when the byte content is empty.

Right now the helper that launches SplashActivity calls awaitMain with its own lambda: it returns once splash.isFinishing is true or the requiredUpdateGroup view is VISIBLE. That condition describes "the update check is done", and it probably repeats wherever another test drives the splash flow. I'm moving it into a shared stub, awaitUpdateCheck(splash), in pro.allplay.player.stubs beside awaitMain and setOnline. The test helper then calls it, so the end condition is defined in one place. The new stub has to keep exactly the same condition, so this helper's behaviour does not change.

In the required-update download test, the APK is only written when bytes is non-empty. That means the empty case runs against a file that may not exist, or may still hold an earlier test's content, instead of a zero-length download. Writing bytes every time, before the ACTION_DOWNLOAD_COMPLETE broadcast, makes the empty case mean "a zero-byte file was downloaded". I still need to check that the empty-bytes case asserts what the activity does with a zero-length file. The test should pin down that the broadcast carries the id found through dm.getRequest, and that the button becomes enabled afterwards.